The split-pane divider task and the Alt/Ctrl-click mouse handler in the editor configuration compare against bare integers (1) instead of Swing/AWT names. The behavior should stay exactly the same, but the checks should read clearly for anyone maintaining them.

Right now the divider runnable checks `this.orientation == 1` to decide whether to set the divider location from the view's width divided by two. Otherwise it goes to the other branch. The mouse listener returns early unless Alt or the platform's control/command key is down. It then checks `mouseEvent.getButton() == 1` before firing the named action with a new ActionEvent. In Swing, JSplitPane.HORIZONTAL_SPLIT is 1, and in AWT, MouseEvent.BUTTON1 is 1. So writing those constants keeps the logic identical and shows the intent.

I prefer the constants over something like SwingUtilities.isLeftMouseButton, because that checks modifier masks rather than getButton(). That could change behavior for some drags or chorded clicks. The file probably needs imports for JSplitPane and MouseEvent if they aren't there already; I still need to check that. There is no new behavior to test. At most, a test should pin down that a horizontal split still centers on width and that only the primary button triggers the action.